The create-space-time screen has three small bugs around photos and location. After photos are picked, the result handed on for processing is a blank intent, so anything the picker's result carried besides the path list is lost. On the step that shows a coordinate hint, an empty latitude crashes the number parse. The location callback only checks longitude, repeated twice, so a fix with non-zero latitude and zero longitude is wrongly ignored. The wanted outcome is to keep the picker's data, skip the hint when latitude is missing, and accept any non-zero coordinate.

In onActivityResult, after Matisse gives a non-empty path list, the code builds a fresh Intent, puts "outputList" on it and passes it to choosePhotoSuccess. Anything the picker returned beyond the paths is dropped. Copying from data instead of starting empty keeps those extras and still lets "outputList" be set on top. I still need to check that choosePhotoSuccess, or anything it calls, reads nothing that clashes with keys carried over from data.

For bigStep 12 the hint returns early only when getLongitude() equals "0". It then calls Double.valueOf on getLatitude(). An empty latitude throws NumberFormatException there, which probably happens before a location fix has filled in the draft. I am adding a StringUtils.isEmpty check on latitude to the early return rather than catching the exception, because a missing value is an expected state and not an error. A null longitude would still fail at equals, and a non-empty longitude that does not parse would still fail later. Those cases are outside this fix. I am also updating the comment so it names the new skip condition.

In the location listener the condition reads mCurrentLon != 0 || mCurrentLon != 0. That is clearly a typo, because latitude is never checked. Changing the first term to mCurrentLat makes a fix with zero longitude but real latitude go on to geo2address when isFirstLocation is set. Tests should cover three things: the hint step with an empty latitude does not crash, a location of lat≠0 and lon=0 triggers the first-fix lookup, and the picker result keeps the original extras alongside outputList.